Several Robolectric test classes for the Flutter shell (location access, timers, family room choosing and probably others) each carry their own copy of the same wait loop. They also repeat the same boilerplate to have the SDK load a home and to catch a method-channel answer. The copies drift apart, fail with a bare assertion that says nothing about what was awaited, and make each test harder to read. I want all of these tests to share one wait with one time-out and a clear failure message, and one way to load a home and collect channel answers.

In LocationAccessTest there is a private static `await(BooleanSupplier)`. It runs up to 1500 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. At the end it does a plain `assertTrue`, so a time-out gives no hint of what was awaited. The setup has the SDK load the home through `ThingHomeSdk.newHomeInstance(...).getHomeDetail` with an anonymous `IThingHomeResultCallback` that flips a `boolean[]`. The `gotoPanel` test invokes the channel with an anonymous `MethodChannel.Result` that writes into an `Object[]`. TimerTest has the same `await` and the same home-loading block nearly word for word, and FamilyRoomChooseServiceTest uses an `await` of its own. The activator tests already have a shared `Await` class with `until(String, BooleanSupplier)`, `untilEquals`, and a 30 s deadline in `reached`. That is the natural home for all of this.

`Await` can't be dropped into these tests as it stands. `until`, `untilEquals` and `reached` all declare `throws InterruptedException`, and the shell tests call the wait from setup code and from lambdas that don't declare it. So I move the sleep's `InterruptedException` handling inside `reached` and drop the `throws` clauses. I also add a one-argument `until(BooleanSupplier)` that passes a generic description, so call sites read as `until(() -> ...)`. Because `Await` now serves the shell's tests too, its class comment should say that, not only the activator tests.

Two more helpers go there instead of being repeated per test. `homeLoaded(long homeId)` does the `getHomeDetail` call, collects the `HomeBean` into a list, and waits with a named condition, "the home's data". `into(List<Object>)` returns a `MethodChannel.Result` that appends each answer. A list fits better than a one-slot array here, because "is there an answer" becomes `!isEmpty()` and a second, unexpected answer stays visible. I considered a base test class instead, but these tests live in different packages and already have their own runners and setup, so static helpers are simpler.

One behaviour changes on purpose. The old result stored the bare error code on `error`; the new one stores "error " plus the code, so an error can't be mistaken for a success value that happens to be a string. `notImplemented` still records "notImplemented". The `gotoPanel` test asserts `true` equals the first answer, so any error or missing implementation still fails, now with a readable value. In `homeLoaded`, `onError` records nothing, so a failed load times out with "not within 30 s: the home's data" rather than an anonymous assert. The timing also shifts from 1500 rounds of looper idle plus 20 ms sleep to `reached`'s 30 s deadline on the clock.

In each test class I replace the private `await` with a static import of `Await.until` and switch the home setup to `Await.homeLoaded`. Then I prune the imports that no longer have users: `Looper`, `BooleanSupplier`, `HomeBean`, `IThingHomeResultCallback`, and `MethodChannel` in the location test. I add `ArrayList` and `List` where the answer list is built. TimerTest's calls such as `await(setting::isFinishing)` become `until(setting::isFinishing)`. I still need to check whether `assertTrue` and the `ThingHomeSdk` import remain used after the rewrite.

The existing tests are what should pin this down. The location test must still see `true` from `gotoPanel` and find `LocationAccessSettingsActivity` as the next started activity. The timer tests must still see the empty view, the save finishing the setting screen, and the cloud timer count. Every migrated class should compile without `throws InterruptedException` on its test methods.